The item data entry screen's job test only covers rich search, editing a name in the multi edit grid, single edit of a name and revert, and adding. It never checks cloning or deleting marked rows, saving number, date and lookup values through single edit, or running a catalog's macro and preview scripts from the bottom bar. Those are everyday actions on this screen, and breakage there would go unnoticed. The test should drive each of them through the pages as a user would, and check what gets stored and what the page shows.

The test builds a spec DeSpec with id, name and price and a catalog DeCatalog with items D1 and D2. If the catalog has no default core attribute group, it creates one holding every node of the spec and sets it on the catalog. The tests then post to the item data entry page: searching by a key prefix, editing a cell in the grid, editing and reverting one item, adding. Only text values are entered, and price only as a string. The bottom bar's clone, delete, macro and preview are never touched.

I want the spec to cover each kind of field single edit can draw. I add a released node of type DATE and a color node of type LOOKUP_TABLE. For the lookup I need a lookup spec DeColorSpec with key and value, and a table DeColors with rows r/red and b/blue, created by script like the category tree. The node's LOOKUP_TABLE facet holds the table's id from the lookup manager. This has to happen before spec.toDB, so the color node is saved with the spec. I add item D8 so the delete test has an item that no other test reads.

I will drop the hand-built core attribute group. With the new columns the grid row becomes D1, Bolt, 1.5, then two empty cells for released and color. That means the screen shows every spec attribute without this setup, probably because the screen now falls back to the spec itself. That still needs a check. The grid assertion now anchors on the "new Array(" that opens the cell values and expects the two empty strings before D2. The edit test also gets a D1 check at its end, so saving D2 does not change D1.

For clone, I search for D1 through a small search helper, mark row 0 and click wClone. The grid should then hold a second D1/Bolt row after the first. For delete, I search D8, mark it and post the click with wDelete/confirmed set to true. The page asks first and then posts the click again, so the confirmed value has to go with the click. After that stored("D8") must be null and D1 untouched. Tests may run in any order, so each one searches for its own item, and none of them edit D8 or depend on D2's name, which the grid test changes.

For single edit of D2, I find the first wRootNodeWidget value field. The fields after it come in spec order: name, price, released, color. I check that the lookup select offers option b, then post "Wing nut", "0.3", "2026-01-15" and "b" and save. The number is compared as a double with a tolerance. The date is compared by its year, month and day in the local calendar, so the time zone cannot shift the result. The page must show the saved name.

The macro and preview scripts are docs created through the doc store manager under the entry macro and preview dirs, both named De. Their container id and type tie them to the catalog. The preview writes the name in bold and the price. Running it must give an openTrigoWin link to the renderer, and that page must document.write the text, with "<" escaped as \x3C. The macro sets price to 9.99. The form should show 9.99 while the stored D1 keeps 1.5 until the user saves. The imports change to match, with Iterator and the attribute group classes no longer used.